The call float view's constructor names its pulsing background animation "aa", which says nothing about what it does. Readers have to decode it from the calls that follow. The local should have a descriptive name, and the animation's behaviour must stay exactly as it is.

In the CallFloatView constructor, an AlphaAnimation from 1.0f to 0.7f is built with a 500 ms duration, infinite repeat and reverse repeat mode, then started on backgroundView. The comment above it already explains the pulse. The variable itself is called "aa", which only echoes the class initials. Related views are getting the same cleanup: vague locals such as "statusbar", "id" and "wirelessLandLayout" are being renamed to say what they hold. I'm renaming this one to "pulse" to match the comment.

The change is a rename of a method-local variable and nothing else. The parameters, the start call, the layout lookups and the timer setup that follows all stay as they are. Nothing outside the constructor can refer to the local, so no other code has to change. No new test is needed. At most, an existing check that the background view has a running animation should still pass unchanged.